The sample sales rows in the pivot test fixture put "DOCAPP" in their sixth column, which reads like a real application or document code. That value is only filler and should be an obviously neutral placeholder instead. That way nothing in the pivot tests seems to depend on it, and a reader doesn't mistake it for a real code. All six rows should use the same placeholder, and everything else in each row should stay as it is.

The fixture clears BI_PVT_SALES, PVT_SHOP and the BISETUP rows for APP_CODE. It then inserts six sales rows, each with eight values, through a single parameterised INSERT. In every row the sixth value is the same string, "DOCAPP". It never varies, so the pivot's grouping by region, shop and period can't depend on it. What it can do is mislead: it looks like a meaningful code. It is also a wider string than it needs to be, and the pivot table is about to start sizing each column to its widest rendered cell, so fixture text may show up in layout. I will replace it with a short, plainly arbitrary "XYZ" in all six rows, and leave every other value and the row order untouched.

I still need to search the tests and setup code for any lookup, join or assertion on "DOCAPP". If something filters on it, that code has to change together with the fixture, or the affected rows will silently drop out. A test should pin down that the pivot totals per region and shop stay the same after the swap. That shows the column really is incidental to the results.